ActionCoroutine declares its captured callbacks and state through project-specific types: SuspendFunction2, ActionFunction, StateValue, StateHolder, ChatUpdateInfo, and UnitValue used as a type. The values it actually receives and hands on are ordinary Kotlin function objects, Compose mutable state and Unit. Because of this mismatch the class does not line up with the Kotlin and Compose code around it. Lambdas and state created elsewhere cannot be passed in without type friction. The coroutine's declared types should match the standard Kotlin function, Unit and Compose state types, and every variant should behave as it does today.

ActionCoroutine is a single coroutine body whose `variant` field selects the work. Its `create` step builds a new instance for a variant from `subject`, `captured` and `completion`. Its resume step then does the work. Variant 2 reads a Boolean from the captured state and invokes the subject callback if the value is true. Variant 4 runs the captured action on the current thread and interrupts it if the scope's job is cancelled. Variant 14 starts a two-argument block undispatched. Variants 16, 17 and 20 invoke a captured callback, apply an update, and write a formatted speed into state. All of these are typed today as SuspendFunction2, ActionFunction, StateValue, StateHolder or ChatUpdateInfo, and `unit` is typed as UnitValue.

These types describe values that are really a no-arg function, a one-arg function, a two-arg function and a mutable Compose state cell. The surrounding code is moving the same way. MessageTileContent becomes a Function4 that takes a Composer. LambdaDispatcher becomes a Function1 that holds MutableState. ContextUtils takes a Function2 in buildLazyFlow and a Function1 translator in appendValue. If ActionCoroutine keeps its own names, every value passed between these pieces needs a conversion or an unchecked cast to an unrelated interface. That cast fails the moment a real Kotlin lambda or Compose state object is passed in.

I am retyping rather than adding adapters. An adapter would wrap each Function0 in an ActionFunction and each MutableState in a StateValue. That keeps two parallel vocabularies alive and adds an object per call. Retyping is simpler. The class implements Function2 instead of SuspendFunction2, so its two-argument `invoke(argument, completion)` satisfies the standard interface directly. The casts in the create switch and in the resume bodies move to Function0, Function1, Function2 and MutableState. The local `unit` becomes Unit in `invoke` and in the auth branch of variant 21. The value assigned to it stays UnitValue.INSTANCE, and the return values stay UnitValue.INSTANCE throughout.

Some cases are delicate. In variant 2, the create call discards the argument and reuses this coroutine's subject. That must stay the same, with only the casts changing. Variant 4 copies the incoming value into the new coroutine's subject, and variant 14 does the same. Variant 17 now treats the subject as a Function1. Variant 9 now reads through MutableState, but it still reaches into a `state` field and then a StateEntry's `value`. Variant 17 still calls `applyUpdate`. I need to check that these member accesses exist on the new types and do not just compile against the old ones. If they don't, those bodies need attention before this is usable. Variant 3 and variant 20 call `getValue` and `setValue`. Those map directly onto MutableState.

Other code has to agree. Every place that constructs ActionCoroutine with variants 2, 3, 4, 9, 14, 16, 17 or 20 must now pass Function0, Function1, Function2 or MutableState values. That matters most where callers built the old wrapper types, because they are probably still creating ActionFunction or StateValue objects. The imports for androidx.compose.runtime.MutableState and kotlin.jvm.functions.* come in at the top. The classes in the other files are being moved to the same vocabulary in the same pass, so the casts across the boundary stay consistent.

A test should construct coroutines for variants 2, 4, 14, 16 and 20 from plain Kotlin lambdas and a real MutableState, then drive them to completion. Variant 2 should invoke the callback only when the state holds true, and each should return Unit. Variant 20 should leave the formatted speed in the state. Another check should confirm that the create path for variant 2 still ignores its argument and reuses the subject, and that variants 4 and 14 carry the incoming value into the new coroutine's subject.